When creating a group, if the server refuses the request (for example because a group with that name already exists), the error appears but the Create button stays disabled, so the user cannot fix the name and try again. Creating a group should also send an image only when the user actually chose one and the file is still there.

In uploadGroup the Create button (`next`) stays disabled while the request is in flight so repeated taps cannot send duplicates. Nothing in the `success` callback turns it back on. A refusal still arrives through `success`: the payload's message and code are read there. So after a rejected name the screen is stuck. I will re-enable `next` right after `hideProgressDialog()` in `success`. The `failure` path still needs a look to confirm it also re-enables the button.

The image has a related problem. The upload attaches `mFileTemp` whenever that field is non-null. But `mFileTemp` is probably set up as a temp target before any photo is picked, so its being non-null does not mean the user chose an image. I will keep a separate `mGroupImage`, assign it only where the cropped result is decoded into `profilePic`, and attach it only if it exists. This is better than checking `mFileTemp` directly, because that file may exist without holding a chosen image.

The test should do four things: submit a name that already exists, check the error on `edt_group_name`, enter a new name, and confirm `tv_next` is enabled again. Creation should then finish with the success toast.